When a text sticker is made, the cropped bitmap cuts off the rightmost column and bottom row of the text's opaque pixels, so glyph edges look clipped. The sticker should keep all of the visible text, including those edge pixels.

The crop trims transparent margins around the rendered text. i and i3 hold the first opaque column and row. i2 and i4 come from values like width - i6, so they are probably the edge size minus the index of the last opaque column or row, not the size of the transparent margin. Taking (width - i) - i2 as the crop width therefore spans from the first opaque column up to, but not including, the last one, and the height has the same problem. I keep the offset scheme and add one to each dimension, and I update the comment to match, rather than redefining i2 and i4 throughout the scan.

The bounds stay valid. The last opaque index is at most width - 1, so i plus the new width never passes the bitmap edge. Content that is a single opaque pixel now yields a 1×1 crop. A test should render text and check two things: the cropped bitmap's last column and last row contain opaque pixels, and its size equals the opaque bounding box.